The convert form holds a DalvoTo field that is never assigned, and it calls the converter's static methods through that null reference. It works, but it reads like a guaranteed NullPointerException and needs a comment to explain why it doesn't crash. The calls should make it obvious that DalvoTo is used statically, with no misleading state on the form.

Right now MP3ConvertForm declares `DalvoTo converter = null` and never assigns it. this_commandPerformed calls converter.stop(), stopPlay(), init(this), start(fileConnection) and play() through it. Every one of those is a static method on DalvoTo, so Java resolves them from the declared type and the null reference is never dereferenced. The only reason this is tolerable is the comment above the field. I could create a DalvoTo instance and assign it. But the class keeps all its state in statics (soundBuffer, form, WAV_URL and so on), so an instance would hint at per-object state that doesn't exist. I'll remove the field and its comment and call DalvoTo.stop(), DalvoTo.init(this) and the rest directly.

Behaviour stays the same. Exit still stops conversion and playback, init still runs before start, and Play is still swapped in only after start returns. I should probably search for any other use of `converter` before removing the field. It has package-private access, so another class in the package might reference it. I'm tidying DalvoTo in the same pass: a redundant cast, needless `new String` copies, and clearer local names (samples, wavName). None of that changes its output except the label of one debug line ("ht = " becomes "wavName = "). A test should check that Exit, Convert and Play still reach the same static calls in the same order.